The Room DAO implementations, including the one for the gold pack and one-time purchase tables, refer to Room and SQLite support classes and methods through short names that are hard to read, such as h0_2, u_2, v_2, f_2, L, k, e and z. Nobody can tell from these calls what they do, and the code does not line up with the public Room API that the project depends on. The DAOs should use the standard Room class and method names, with the same SQL, bindings, LiveData behaviour and statement lifetime as now.

Today EntitlementsDao_Impl keeps six adapters typed as v_2 and u_2. Each one binds values through f_2 with a method called L. The two LiveData readers build a query with h0_2.k. They wrap it through getInvalidationTracker().e, open a cursor with c_2.c, and look up columns with b_2.e. In finalize they release the query with z. None of these names says anything about its job. I can only work out what each one does from how it is used: L takes an index and a long, k takes SQL and an argument count, z runs from finalize. That makes the class hard to review and hard to compare with the Room documentation.

The need is to bind to the public Room types. v_2 is the insertion adapter, so it becomes EntityInsertionAdapter. u_2 backs both the deletion and the update adapters, so EntityDeletionOrUpdateAdapter fits both. f_2 becomes SupportSQLiteStatement, and its L call becomes bindLong. h0_2.k becomes RoomSQLiteQuery.acquire, and z becomes release. The tracker call becomes createLiveData. c_2.c becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. I keep every argument in its present order: the column indexes, the false inTransaction flag, the null cancellation signal and the zero argument count.

The code itself suggests another route. I could keep the short names and add thin wrapper classes that extend the Room types under those names. I don't want that. It keeps the unreadable call sites and adds a layer that somebody has to maintain. It also leaves the DAOs looking unlike any other Room code. Renaming at the call sites is mechanical and leaves nothing extra behind.

The risk is mapping a short name to the wrong method, so I check each one against how it is used. L is only ever called with an int index and either an id or the entitled value as 1 or 0. That matches bindLong. The update adapters bind the id twice, once for the SET and once for the WHERE, and both must stay bound from getId() exactly as now. The OR REPLACE insert, the id-only delete and the UPDATE OR ABORT strings stay as they are. The readers still return null on an empty table, because the moveToFirst branch is not touched. The statement is still released in finalize, not right after the query runs. The comments in this class describe behaviour and not the old method names, so they can stay as they are.

The same renaming runs through the other DAO implementations. In those, j0 maps to bindNull, w maps to bindString, and l0_2 maps to SharedSQLiteStatement. One comment in CategoryDao_Impl still mentions "w or L" by name. It probably needs rewording so it does not point at methods that no longer appear there. I also need to check that the project's Room and sqlite dependencies expose these classes, including the androidx.room.util helpers, so that everything compiles.

A test should pin down behaviour that a wrong mapping would break. It should check that inserting a GoldStatus and a OneTimeInappPurchase round-trips the entitled flag. Inserting the same id again should replace the row. An update should change only entitled. Deleting an id with no row should not throw. Each LiveData getter should emit null while its table is empty and a value after an insert, and should update when its table changes.